The paid-billing handler has drifted out of step with the paid-billing fragment it drives. The fragment now keeps its banner state in `stateBanner` and rebuilds its list through `renderListComponent()`. The handler still reaches for the older names. The fragment is about to route its banner observer through the handler, so the handler must reach the fragment's real members again.

The handler's behaviour must stay as it is:
- the banner shows loading, error or summary states correctly;
- the paid list refreshes when invoices arrive;
- the load listener is told whether any transactions exist.

The handler dispatches on `kind`.
- Case 1 copies a `BillingBannerComponent.ViewState` into the fragment's banner state and rebinds `paidBillingBannerView`.
- Case 3 takes a summary. If `statusCount > 0`, it fills `info` from `R.string.title_total_paid_tenant` with `statusCount` and `totalCount`, and sets `nominal` to the amount in rupiah form. Otherwise it sets the ERROR view state. A null summary also goes to ERROR. Every path then rebinds the banner.
- Case 5 refreshes the list only when the invoice list is non-null and non-empty.
- Any kind above 7 refreshes the list and calls `onLoadPaidBilling(transactionCount > 0)`.
All of these go through `fragment.bannerState` and `fragment.updatePaidBillingView()`. The fragment uses `stateBanner` and `renderListComponent()`, so the handler is pointing at the wrong members.

I could add `bannerState` and `updatePaidBillingView` to the fragment as thin aliases. That would leave two names for one piece of state and one action, and the fragment's own observers already use `stateBanner` and `renderListComponent()` throughout. Renaming inside the handler keeps a single vocabulary. The logic of each branch stays exactly as it is, including the zero-count-as-error rule.

The other side needs a look too:
- `renderListComponent()` is currently declared private in the fragment, so it has to become reachable from the handler.
- `stateBanner` must be visible to the handler as well.
- The fragment also needs the handler imported, since its `banner` observer will now construct the handler with kind 3 and invoke it.
- The view model's method names the handler calls (`handleResponseBanner`, `handleResponseInvoice`, `handleResponsePaidBillingSummary`) should match what the view model actually exposes. I should probably confirm them while I'm there.

Tests should pin down the following:
- For case 3, a positive `statusCount` fills `info` and the rupiah `nominal`.
- For case 3, a zero count or a null summary binds the ERROR state.
- Case 5 with an empty list does not trigger a list rebuild.
- A kind above 7 rebuilds the list and passes `transactionCount > 0` to the listener.
- Case 1 binds exactly the view state it is given.